Several of our Robolectric job test classes each keep their own private helper that starts the app against the local server, gets past the first-run guide and returns the home screen. The copies have drifted: some assert that the guide and home screen actually appeared and some do not. When the start-up sequence changes, every copy has to be edited by hand. I want one shared way for these tests to reach the home screen, the same checks everywhere, and the tests themselves otherwise unchanged.

Each job test class carries its own private static home(). WidgetJobsTest's copy calls AppHost.serve(), AppHost.launch(), waits with AppHost.until(NewbieGuideActivity.class), launches again and returns AppHost.until(MainActivity.class) without checking anything. DetailJobsTest's copy does the same steps and then asserts that the MainActivity it got is not null. HomeJobsTest's copy asserts that the guide appeared and then hands off to its own relaunch() for the second launch. ShareJobsTest has a copy of its own as well. It is the same sequence, written three or four ways with different checks.

These tests all use AppHost to drive the app, and the home-screen sequence is made only of AppHost calls. So the sequence belongs in AppHost as a static home() that returns the MainActivity. I prefer that to a shared base class. These test classes probably have no common superclass today, and a new one would pull in more than this one helper. Each call site then becomes AppHost.home(), including the uses inside other helpers: DetailJobsTest's chart(row) taps a tile on home(), HomeJobsTest's feedback() opens settings from home(), and WidgetJobsTest passes home() to addToWatchList and leave.

The checks have to be settled once. A missing guide or a missing home screen should fail at the point where it happens. If it does not, the failure shows up later as a null pointer somewhere in a tap. So the shared version should carry the stricter behaviour, asserting that both NewbieGuideActivity and MainActivity appear. The WidgetJobsTest callers lose nothing by this, and the DetailJobsTest and HomeJobsTest callers keep what they already rely on. This needs a look at how AppHost.until reports a timeout, so the assertion adds something and does not duplicate it.

HomeJobsTest keeps its relaunch() helper, because other tests there start the app again from the launcher on their own, for example the night-mode test that checks a restart. Only its home() goes. Once the private copies are deleted, imports such as NewbieGuideActivity or assertNotNull may be left unused in some of these files. That needs checking file by file, since some tests may still use them directly. ShareJobsTest's helper block near the end of the class probably holds its own home() to delete in the same way. Any other test class that copies this sequence should move over too, so that no copy is left to drift.

The sequence assumes a first run: the first launch shows the guide and the second reaches home. This holds only if each test starts from fresh app state, which Robolectric's per-test environment probably gives us. A test that calls AppHost.home() twice, or calls it after already launching, would wait for a guide that never comes. None of the converted call sites do that. Each calls it once at the start, or through a helper, so behaviour there stays the same.

The existing tests should cover this well enough. Every converted test reaches the home screen first, so a broken shared helper fails all of them at once. Apart from the stricter null checks in the call sites that lacked them, they should pass exactly as before. I don't think a separate test of AppHost.home() itself adds much beyond that. What I do want to see is that a missing guide screen fails with a clear assertion and not with a later null pointer.